The pay SDK's helper that looks up layouts, view ids and strings by name is being moved to a new class name, probably so it no longer collides with another helper of the same name now that the core view utilities are joining the project. The SDK activities, including the web payment screen and the points discount screen, still refer to the old helper. They must use the renamed one so that they keep building and their layout, back button, title, web view and loading message still resolve at runtime.

WebActivity gets every resource through static lookups on ResourceHelper. In onCreate it calls getLayoutId with "activity_webview". In initViews it calls getId for "mBtn_title_goback", "mTV_title" and "mWebView", and getStringId for "activity_webview_title". The page-loading branch calls getStringId with "app_progress_msg" for the LoadingDialog, and onClick compares v.getId() with the id looked up for "mBtn_title_goback". The helper is being renamed to ResourceHelper2, so each of these calls and the import must follow. DiscountActivity needs the same edit. I am renaming the class instead of leaving both names and using fully qualified names at call sites. One distinct name settles the clash everywhere and keeps the call sites short.

This is a mechanical swap. The method names, the string keys and the call order stay the same, so the behaviour should not change. The risk is in what the compiler cannot check. The lookups take resource names as plain strings, so a call site that still points at the old class fails to compile, but a name that stops resolving will not. If a lookup returns a bad id, findViewById probably returns null, and backButton.setVisibility or titleText.setText would then crash. onClick would also quietly stop matching. I still need to search the whole project for any remaining reference to the old helper. That includes other activities and LoadingDialog, and any ProGuard keep rules or reflection that name the class as a string.

A test should open WebActivity and check four things. The layout inflates, the title shows the activity_webview_title string, the back button is visible and tapping it goes back, and a page load shows the loading dialog with the progress message. A similar check on DiscountActivity should confirm that tapping the points input ticks the checkbox, because that path depends on the same id comparison in onClick.